The photo collage fragment is hard to read and review. Horizontal lists are set up by passing a bare `0` as the orientation, so a reader has to remember what that number means. Many places also hold a value in a local variable only to use it once on the very next line: random colours, the selected frame position, the layout list, the main view, and frame layouts. This is a readability cleanup. The fragment should behave exactly as it does today, with the same list orientations, colours, filters, borders and touch handling, but the code should say what it means more directly.

The fragment builds several horizontal RecyclerViews: the frame categories, the bottom layout list, the bottom filter list and the main background list. Each gets `new LinearLayoutManager(getActivity(), 0, false)`. The `0` is the horizontal orientation value, but nothing at the call site says so. Someone scanning `setBottomLayoutList` or `setBottomFilterList` has to know that `0` means horizontal and `1` means vertical. I want `LinearLayoutManager.HORIZONTAL` at each of those sites. That is the constant the literal already equals, so the orientation stays the same and the intent becomes readable.

The other issue is a set of single-use temporaries. In the colour picker setup, `int color = Color.rgb(r, g, b)` exists only to feed `colorPickerView.setSelectedColor`. The background branch does the same before `new BG(color, 1)`. In the filter callback, `pos` is assigned from `getSelectedPhotoFramePosition()` and passed straight to `applyFilter`. `getLayoutList` stores `layouts.getLayouts(layoutCount)` in `allLayouts` only to return it. The `main` RelativeLayout is cast and kept only so one touch listener can be attached. In the frame loops, `setBorderSize` copies `photoFrame.frameLayout` into a local just to call `setPadding`. `setCornerRadius` and the selected-frame branch copy `photoFrame.childFrameLayout` into a `View`, cast it to `FrameLayout`, and then pass `photoFrame.childFrameLayout` again to `getShapeDrawable` anyway. Inlining these removes noise without changing the order of evaluation. Each expression is still evaluated once, at the same point, with the same arguments.

I could instead give the temporaries better names, or add a comment next to each `0`. Neither beats simply saying the thing once. Named constants are the library's own vocabulary. The temporaries carry no extra meaning: the names `color`, `pos` and `allLayouts` restate what the call already says. I am not extracting a helper for the repeated horizontal layout manager setup either. Four one-liners are clear enough, and a helper would make the change more than a cleanup.

There are a few edge cases to check. Dropping the `RelativeLayout` cast for `main` is fine because `setOnTouchListener` is defined on `View`, so `findViewById` returning a View is enough. It also means a mismatched view type in the XML would no longer throw a cast exception here. That is harmless. For the child frames, the `(FrameLayout)` cast has to stay because `setForeground` is called on it, and the casting behaviour is unchanged. The filter comment notes that the position is -1 when nothing is selected. Inlining keeps that: `applyFilter` receives whatever `getSelectedPhotoFramePosition()` returns, exactly as before. The random r, g and b ints remain as separate locals because they are genuinely distinct inputs.

The same tidy-up makes sense in the edit layout fragment's `resize`. There, `bound_width` and `bound_height` are plain aliases of `maxWidth` and `maxHeight`. Using the parameters directly and updating the opening comment to say they are the bounding box keeps that method's scaling logic identical, including the final clamp when `new_height` still exceeds `maxHeight`.

Since nothing should change behaviourally, the useful checks are equivalence checks. The four lists should still scroll horizontally. Selecting a filter should apply it only to the selected frame. The random colour paths should still produce a colour in the 0–254 channel range for the picker and the background. Border padding and corner foreground should apply to every frame. Touching the main container should still reach its listener. If there is any test around `resize`, it should pin the output dimensions for an image wider than the box, taller than the box, and smaller than the box in both directions.